When a list row's ImageView is reused and asked to show a new image before its first load finishes, the slower, older load can finish last and overwrite the view with the wrong picture. Each view should end up showing the image it was asked for most recently.

Right now displayImage starts a load for the given view and does nothing about any load already pending for that same view. Whichever task reaches onPostExecute last sets its bitmap, so a recycled row can show a stale image. The loader already keeps tasks in loadingTasks, and each ImageLoadTask holds its imageView. I plan to scan that collection at the start of displayImage and cancel, then drop, every task bound to the same view. I iterate over toArray() so that removing entries does not disturb the loop. I use cancel(false) because the task only has to be stopped from delivering. AsyncTask skips onPostExecute for a cancelled task, so the task never gets there.

I put the scan before the blank-path check, so a default drawable cannot be overwritten by an earlier load either. Finished tasks should also leave loadingTasks, so onPostExecute removes itself; otherwise the collection probably keeps growing. While in the download code I also disconnect the connection in a finally block so it is released on every path. The test should queue two loads for one view, run the second before the first, and assert that the second image remains.